The combined distances screen has several small faults. When the profile settings update, the longest-drive unit shows "Y" even in meters mode if no hole is selected. Recording a shot can crash when no hole is selected or the hole index is past the end of the round data. The save-distances popup does not pan when the soft keyboard opens. Reconnection observers stack up when they are set up more than once. Each of these should behave correctly and consistently with the single distances screen.

In `profileUpdateListener` the unit label is set to "M" only when metrics is "meters" and `holeIndex` is non-null. The unit is a user setting and has nothing to do with which hole is active, so with no hole selected a meters user sees "Y". The fix is to drop the `holeIndex` check. The other distances fragment needs the same change to its conditional and to its comment, so the two screens agree.

In the shot-recording click handler the code force-unwraps `holeIndex` and calls `roundData?.get(holeIndex!!)`. That throws if the hole is null or out of range. An early `return@setOnClickListener` when `holeIndex` is null or at least `roundData.size` (treating a null list as zero) handles both cases without changing the rest of the flow. Further down, `allShots?.size!!` still assumes shots exist, and that probably needs a separate look.

The popup sets `inputMethodMode` to `SOFT_INPUT_ADJUST_PAN`, which is a soft-input-mode constant given to the wrong property. The call belongs on `softInputMode`. `observeReconnectionAll` builds a new `reconnectObserver` each time without detaching the old one. Removing the previous observer from `deviceReconnectLiveData` first stops duplicate handling. Tests should check that meters shows "M" with a null hole, that tapping record with a null or out-of-range hole does not crash, and that calling `observeReconnectionAll` twice reacts only once per status.